On the local dashboard, the four-part power flow (solar at the top, battery on the left, grid on the right, load at the bottom) puts its figures next to the wrong icons. The gateway's values arrive, but a reader sees, for example, a number beside the solar icon that is not the solar power. Each figure should appear beside its own part's icon, and that should hold when the generator replaces the grid. The tests should check what a user sees, meaning which number sits next to which icon, and not just which view received which text.

The local dashboard test checks the four-node flow by reading views by id. It expects `tv_comp5_top` to hold the solar 3.2 kW, `tv_comp5_left` the battery 700.0 W, `tv_comp5_right` the grid 1.1 kW and `tv_comp5_bottom` the load 1.4 kW. Those checks pass even though the screen is wrong. They only confirm that `DashboardFragment2` wrote each value into the view whose id matches the part's name. In `powerflow_component5`, the text beside an icon is not necessarily the one whose id carries the same position word. So the fragment is changing to write solar into `comp5LeftText`, the battery into `comp5BottomText` and the load into `comp5TopText`. Under that mapping the id-based assertions would fail, and they would also be testing the wrong thing.

One option is to swap the ids in the assertions to match the new mapping. That would encode a confusing correspondence without stating the intent, and a later reshuffle of the layout could pass silently. Instead I will ask the layout directly. For each icon, I take its parent group and read the text of the child right after the icon. That is the figure a user sees beside it. The intent then stays in the test: solar beside `img_comp5_top`, battery beside `img_comp5_left`, grid beside `img_comp5_right`, load beside `img_comp5_bottom`. The fragment test elsewhere gets the same kind of helper.

This relies on each figure being the next sibling of its icon, in the same group, and being a TextView. If the layout breaks that, the lookup throws instead of passing, which I accept. The icons always exist here, so unlike `text` it needs no null guard.

The polling case after the generator comes online also waits on, and asserts, the load figure of 2.0 kW. That has to use the icon-relative lookup too, or it would wait on a view that no longer shows the load. The generator check through `tv_comp5_right` can stay as it is, because the right-hand text keeps its mapping to `comp5RightText`.